The puzzle save listener, like several other dialog listeners, holds its dialog as the unclear type c.b.c.f_2. That name says nothing about what the object is. The listeners should refer to the standard AppCompat AlertDialog, so the code is readable and works with how the dialogs are built elsewhere.

PuzzleSaveImageClickListener keeps a PuzzleViewActivity and a dialog typed as f_2 from c.b.c, and takes both in its constructor. The rest of the listener package uses the same opaque type. The dialog builders write into fields like builder.a.k and params.o, which makes it hard to tell what is being set. The places that build these dialogs, SaveDialogListener and PuzzleSaveDialogClickListener, are moving to AlertDialog.Builder with setView, setCancelable and create. Once they do, they hand back a real androidx.appcompat.app.AlertDialog, so every listener that receives one has to accept that type.

Here I change only the import, the field type and the constructor parameter. I leave the click logic alone. I could write the type out in full the way DialogDismissListener2 does, but an import matches this file's existing style. Every constructor call site has to pass the new type, and those still need a look. A test should check that clicking still saves the image and dismisses the dialog.